When overview rows are turned into plot models, a plot with no treatment still gets a Treatment object, and that object carries a null id. Plots without a treatment should have no treatment at all, matching how other foreign objects without an id are stored. Otherwise later code sees a bogus, id-less treatment.

Right now OverviewData builds the model by always creating a Treatment with the no-argument constructor and calling setId with rows.getTreatmentId(rowIdx). When that id is null, model.treatment ends up as a Treatment whose id is null. The intent is for Treatment's id to be non-null, so an id-less instance is invalid. It also differs from what a stored plot without treatment looks like, where the foreign object is simply absent. I want to check the nearby visit handling: it already maps an empty visitId to null and otherwise builds new Visit(visitId), so I'll follow the same pattern.

I'll read the treatment id once and set model.treatment to null when it is null, otherwise new Treatment(treatmentId). That relies on Treatment having an id-taking constructor and probably on dropping or restricting the no-arg constructor and setId, which needs a look in Treatment and its other callers. Callers of model.treatment now have to handle null. A test should pin down two cases: a row with a null treatment id gives a null treatment, and a row with an id gives a Treatment with that id.